The top deals composables in the booking flow UI no longer line up with the shared UI base components and booking extensions they call. Parameter names and helper functions in those modules have moved on, so these screens use outdated argument names and an outdated price-formatting call. The destination-and-price block on the top deal card is one example. The feature needs to build again against the current component APIs, with no change in behaviour. Shimmer placeholders, the location icon, and the "from" price text should look and act exactly as they do now.

The destination-and-price composable shows a country line, a location icon with the destination name, and a "from" label followed by the price. Every element gets a shimmer placeholder while loading. Right now each `shimmer` modifier call passes `isLoading = isLoading`, and `AppIcon` takes `resourceId`. The price is produced with an extension, `price.format(currency?.uppercase().orDash(), true)`, imported from the booking feature's extension package. These names no longer match the shared APIs. The sibling composables in this feature are being moved to `visible` on `shimmer`, and to the current `ChipView` and `ImgStaticUrlImage` parameter names, so this file has to follow the same shape or the module won't compile.

The fix is mechanical. Every shimmer call switches to `visible = isLoading`, keeping the same width and height arguments, so placeholder sizes stay as they are. The icon argument becomes `resId`. The price uses `formatAmount(price, currency, true)` from the same extension package. I'm calling the helper that already exists rather than adding a local wrapper that keeps the old `format` spelling. A shim like that would only hide the drift. `price` may be null, so I still need to check that `formatAmount` accepts a nullable amount the way the extension did. The currency keeps the uppercase-or-dash fallback, and the trailing boolean stays `true`.

Callers matter too. The details image now passes `isLoading = !showDetails`, `destination`, and `type`, so this composable's signature needs to expose those names. That part of the file still needs a look. A quick compose UI test should check three things: the tagged country, destination, and price nodes render; shimmer applies only when `isLoading` is true; and the price text for a known amount and currency is identical to before, including the dash when the currency is null.